On the new-house detail screen, three things misbehave. First, after a user logs in from another screen and comes back, tapping an agent's chat icon still acts as if they are logged out until the screen is fully recreated. Second, the "all" toggle for the agent list appears when there are exactly 5 agents, when it should appear only if there are more than 5. Third, in chat, the user's own messages show the other agent's name and avatar. Each of these should behave correctly.

Right now isLogin is read once in initViews, and the chat click handler checks that field. The screen already reloads the detail on every onResume so that the collect and consignment states refresh after login. The login flag and userId are never re-read there, so a login completed elsewhere has no effect until the activity is recreated. The simplest fix is to re-read "login_status" and "user_id" from Remember in onResume, before the reload, so setData and the click handlers see fresh values. Re-reading inside each click handler would also work, but userId is probably used by the collect and consignment requests during the reload too, so refreshing both once per resume keeps everything consistent. The comment at the chat click needs updating to match.

The agent toggle compares size() >= 5. The intent is to show "all" only when the list overflows the visible five, so the check should be > 5. The comment above it needs changing as well. An empty or null list is already handled by the null guard and the GONE branch.

In getUserInfo, the requested userId is ignored. Every lookup returns the "rongto" partner, so the current user's messages render with the partner's identity. I will keep re-registering myInfo from the "rong" keys. When the requested id is non-null and equals myInfo.getUserId(), I return myInfo. Any other id still gets the stored partner. The null check avoids a crash if the SDK passes null. One edge case is an empty "rongid" with an empty requested id, which would now match. That seems harmless. Tests should cover a resume after login where the chat click proceeds, agent counts of 5 and 6 for toggle visibility, and a self-id lookup returning the "rong" profile.